The stamping task that watermarks gallery images is hard to read and review. Android version checks compare the SDK level against bare numbers such as 23, 20 and 19, so a reader has to remember which release each one means. Several local names say nothing useful (a text width named after line one even when line two is measured, a directory called "newFile", a result called "isTrueOrFalse"). There are also leftover empty-string concatenations and assignments that are overwritten straight away. I want this cleaned up so the intent is obvious, with exactly the same behaviour on every API level.

Right now the class gates its behaviour on raw SDK numbers. isSystemAlertPermissionGranted is annotated with @TargetApi(23) and returns true when SDK_INT is below 23. The save path branches on SDK_INT > 20 and SDK_INT < 19 in two places: once when UH() is true and once when it is false. Anyone reading these has to translate the numbers into releases in their head. The "> 20" form is worse, because it hides that the real boundary is "21 and up".

I'll replace each number with the matching Build.VERSION_CODES constant. The translation has to be exact. M is 23, so "< 23" becomes "< M" and the annotation becomes @TargetApi(Build.VERSION_CODES.M). LOLLIPOP is 21, and for an integer "> 20" is the same as ">= 21", so that becomes ">= LOLLIPOP". KITKAT is 19, so "< 19" becomes "< KITKAT". Writing "> KITKAT_WATCH" would also be equivalent, but ">= LOLLIPOP" states the boundary directly. Every branch runs on the same API levels as before, including whichever levels fall between the two conditions.

The other cleanup is naming. line1chartwidth holds the width of whichever line is longer, or whichever line GFTL1/GFTL2 picks, so textWidth describes it better. This covers both the block where the longer line is measured and the block that uses GFTL1/GFTL2. newFile is the WatermarkGalleryPhotos directory, so it becomes outputDir. isTrueOrFalse becomes datesMatch. StrArray becomes pathSegments, getStoreUri becomes treeDocumentUri, and directoryUri, which is actually the created document, becomes newDocumentUri. These are local variables, so the renames stay inside this class. I still need to check that no other local in the same scopes already uses one of the new names.

Some dead code goes too. "logo" + "" + W.P() produces the same string as "logo" + W.P(). In the date-comparison method, XmpStringdata is set to "" and then immediately to null, so only the null assignment matters and the method comment already says the field may be filled later. treeUri is initialised to "" and then reassigned from GTURI(), so I'll combine that into one declaration. The same applies to directoryUri: it is set to null and then to the result of createDocument.

The one place I want to think about is dropping "" + OrigImgName in the createDocument call. Concatenating with "" would turn a null into the text "null". OrigImgName, however, is an element of a String array returned by split, and those elements are never null. Passing it directly therefore produces the same display name.

I'm deliberately not changing any arithmetic, rectangle layout, metric usage, control flow or exception handling here. The goal is a behaviour-preserving pass, and mixing in logic changes would make it harder to verify. A test should pin the version gates at their edges: SDK 22 versus 23 for the overlay check, and 18, 19, 20 and 21 for the save branches. It should confirm that each level takes the same path as before. It should also cover the date-match method returning the same result for matching dates, non-matching dates, missing metadata and non-JPEG files, and check that the saved file names, the "logo" lookup and the created document's display name are unchanged.